Null checks in this code go through an unclearly named helper, `l0.b_2`, with one-letter methods `h` and `i`. A reader can't tell what these calls verify or why. The null-check calls should name clearly what they assert, consistently across the codebase.

In `ViewModelStoreLambda.d()` I fetch the store from the activity on every call and pass it to `l0.b_2.h(viewModelStore, "viewModelStore")` before returning it. Across the other classes, `h` always receives an expression result with a description string. `i` always receives a parameter or captured value with its name. So `h` behaves like the standard expression null check and `i` like the parameter null check. The short names hide that, and `Intrinsics` already offers `checkNotNullExpressionValue` and `checkNotNullParameter` with matching signatures.

I'm switching every call site to those methods rather than renaming `l0.b_2`, because the standard names are what readers already recognise. That means importing `kotlin.jvm.internal.Intrinsics` here and in the other classes, keeping every message string unchanged, and checking whether any remaining callers of `l0.b_2` exist before it goes. Before swapping, I still want to confirm that `h` and `i` throw the same way the Intrinsics methods do. A test should pin that a null store from `getViewModelStore()` still fails with a message naming "viewModelStore".